StringeeClient's fields have single-letter names such as T and S, so room-event handlers like ParticipantConnectedHandler read as `client.T.get(roomId)`. That says nothing about what the map holds. The fields should get names that describe their contents so the handlers can be read and maintained.

Today handleParticipantConnected parses the response and builds a RemoteParticipant from the user's userId. It then looks up the room with client.T.get(roomId). If a room is found, it stores the participant in the room's e map and notifies listener f. If not, the event is dropped. The Javadoc repeats the opaque name by saying rooms "not found in T" are dropped. T is a Map<String, StringeeRoom> keyed by roomId, filled when a room connects and cleared when it is left. I am renaming it to rooms, and S, its request-id counterpart, to roomsByRequestId, together with the other cryptic client fields.

This is a pure rename of public fields, so behaviour must not change. The null check and the silent drop for unknown rooms stay as they are. Every reader has to switch at the same time, or the build breaks. That covers ParticipantLeft, IceCandidate, TrackAdded, SdpAnswer, RoomMessage, VideoTrackNotify, VideoTrackState, RoomConnect and LeaveRoom, plus their comments. I leave the room's own e and f fields alone for now. A test only needs to confirm that a participant for a known roomId lands in the room and the listener fires, and that an unknown roomId gives no callback.